EqualizerMode refers to its display-name strings through `R$string` and imports `com.huawei.audiodevicekit.qualitymode.R$string`. That is not how Android resource references are normally written in source, and it probably keeps the module from compiling. The equalizer mode names should resolve through the module's ordinary resource class.

Each constant in EqualizerMode (the default, bass and tenor entries) overrides getNameRes() to return a string resource id. Right now each returns `R$string.equalizer_default`, `R$string.equalizer_bass` or `R$string.equalizer_tenor`, and the file imports `R$string` as if it were a top-level type. Generated resource classes are nested: `R` holds an inner `string` class, and source code reaches it as `R.string`. The `$` form is the binary name, so it is unclear what the import resolves to, and I expect it to fail.

The fix is to import `com.huawei.audiodevicekit.qualitymode.R` and return `R.string.<name>` in all three overrides. The resource names stay the same, so the returned ids should not change. I could import the nested `R.string` class directly, but referencing it through `R` is the usual style.

Other files in this module are being adjusted at the same time, and they should be checked for the same `R$…` pattern. A simple test would assert that every constant's getNameRes() resolves to a non-empty string.